On the intimacy screen, watching a reward ad to boost intimacy always records an "亲密度解锁失败" (intimacy unlock failed) behavior event when the ad closes, even when the reward was granted and the boost request went out. Because of this, every successful unlock shows up in analytics as a failure too, and the failure numbers cannot be trusted. The failure event should be logged only when the user closes the ad without the reward callback having fired. Successful unlocks should keep logging as they do today.

Right now the click handler creates a `transId` and calls `AdShowManager.showRewardAd` with an anonymous `RewardAdStateDelegate`. The reward lambda logs the success behavior event and calls `viewModel.intimacyBoostByAd(aiId, transId)`. Separately, the overridden `onAdClose` calls `super.onAdClose` and then logs the failure event with no condition at all. The existing comment states this outright: a failure is logged on every close. A normal, successful watch rewards and then closes, so it logs both a success and a failure.

My fix is a local `unlocked` flag declared in the click handler, next to `transId`, so that each ad showing gets its own flag. The reward lambda sets it to true, and `onAdClose` logs the failure only when it is still false. The lambda and the anonymous object both capture the same local, which ties them to this one showing and avoids shared state across clicks. I thought about moving the failure logging into the delegate's own failure callbacks instead. That would depend on how `RewardAdStateDelegate` handles failures internally, which I'd need to check first, and the simple rule "closed without reward counts as failure" is what the analytics need. I'll also update the comment so it matches the new behavior.

There is one edge case to check. The flag only works if the reward callback fires before `onAdClose`, which is the usual order for reward ads. If some ad network delivered the reward after close, we'd still log a spurious failure, so that ordering is worth confirming in the delegate. A test should cover three cases: reward followed by close produces only the success event, close without reward produces exactly one failure event, and a second click starts again with a fresh flag.